On the billing screen, expanding or collapsing an invoice row can race with list rendering. The set of expanded invoice ids is modified off the main thread while row binding reads it on the main thread. Expanded state should update without this race.

Right now the AsyncTask that toggles invoice details adds or removes each invoice id in expandedInvoices inside doInBackground. Which one happens depends on detailsVisible. The comment there admits the problem: the collection is mutated on a worker thread while binds read it on the main thread. Writes and reads can interleave. That means possible concurrent-modification failures or a bind that sees half-updated state. I'd rather move the mutation to the main thread than switch to a synchronized or concurrent collection. The add/remove is trivial, and every reader already lives on the main thread.

So doInBackground just stores the params in a new invoices field. onPostExecute then runs the same add/remove loop, keyed on the same detailsVisible flag, right before the existing layout work. Ordering within onPostExecute matters. The expanded set is updated before the measuring and expansion logic runs, so anything it triggers sees consistent state. A test should check that after the task completes, the id is present when expanding and absent when collapsing. It should also check that expandedInvoices is never touched off the main thread.